The feedback screen in the delivery check-in positive reinforcement flow no longer builds. The design-system components it uses (the feedback pill card, the primary button, the input field, the button and input-field test tags) have renamed their parameters. The screen's ui model now names its fields differently: options, buttonLabel and textFieldHint, with each option carrying an icon. Please bring the feedback screen in line with these names. Its behaviour must stay as it is: the same pills, the same button enable/disable logic and test tags, the same text field, and the same image that follows the latest selection.

FeedbackScreen still calls the old APIs. It passes feedbackPills and cardTitle to the pill component. It gives the primary button a model plus buttonState and a ButtonTestTags(buttonTag = ...). ZestInputField gets an InputFieldTestTag(fieldTag = ...) and screenModel.hint. FeedbackImage reads `.image` off the last selected option. Against the updated ui model (options, buttonLabel, textFieldHint, FeedbackOption.icon) and the renamed component parameters, none of this compiles. Sibling call sites have already moved to the new names: ButtonTestTags(text = ...), ColorConfiguration.Default, feedbackMessage and placeholder on the input field. That tells me what shape to follow.

The fix is a mechanical rename at each call site. The pill component takes pills and title. The button takes text = screenModel.buttonLabel, state, and testTags = ButtonTestTags(root = FEEDBACK_SCREEN_BUTTON_TAG). The input field tag becomes InputFieldTestTag(textField = ...), and the label is textFieldHint. The image lookup uses `.icon` and keeps the ic_positive_feedback fallback. ZestInputField now seems to require placeholder and feedbackMessage, or at least the forgot-password screen passes them. This screen has no placeholder and no error, so I pass both as null rather than inventing a value that would change how the field looks. I keep the same tag constants so existing UI tests still find these nodes. I am not restructuring the screen. The complete-screen composable and the state wiring in PositiveReinforcementScreen are separate pieces.

The isFeedbackButtonEnabled gating and the onSendFeedBackClick payload stay as they are. So does the keyboard-dependent field height. Tests should pin four things. The button is disabled until isFeedbackButtonEnabled turns true. The button sends the selected options and the typed text. FEEDBACK_SCREEN_BUTTON_TAG and FEEDBACK_TEXT_FIELD_TAG are still present. The image shows the last selected option's icon, or the default drawable when nothing is selected. Other callers of these components probably still need the same rename, so I'll check the rest of the build.